The VPMUtil class is full of explicit casts whose target type already equals the static type of the expression being cast. Examples are results taken from a typed map or typed list, a String read from a Hashtable<String, String>, and the return values of getModelerAbstraction and createRepInstance. The compiler and static analysis flag these as redundant casts, and they make the revision, representation and rep-instance creation code harder to read. I want these needless casts cleaned out so the warnings stop. Behavior at runtime must stay exactly the same.

Several places in VPMUtil wrap an expression in a cast to a type it already has. In createVPMReferenceRevision, vpmObjectsMap is declared as Map<VPLMBusObject, PLMxEntityDef>, so get() already returns PLMxEntityDef. Later in the same area, matrixObjectRevised_forPhantom.get(i) is cast to VPLMBusObject. That list is iterated with a VPLMBusObject loop variable and passed to getHandlersForVPM, so it is probably declared with that element type. In the representation-instance code, props is a Hashtable<String, String>, so casting props.get("PLM_ExternalID") to String does nothing. Each of these casts produces a redundant-cast warning and only adds noise.

The same pattern shows up in three calls to VPLMxIntegrationUtilities.getModelerAbstraction, each cast to IVPLMModelerAbstraction, and in modelerInstance.createRepInstance, cast to PLMxRepInstanceEntity. I am treating these as redundant because the tooling flags them. Before I drop them I still need to confirm the declared return types of getModelerAbstraction and createRepInstance in their own classes. If either one returns a supertype, removing the cast breaks compilation. So compiling the file is the real check here.

The fix is simply to delete the casts and keep everything else as it is. One alternative would be to suppress the warning. That hides the problem and leaves the clutter in place. Another would be to rewrite the surrounding loops. That is out of scope and risks changing behavior.

I am deliberately leaving the cast on plmxReferenceEntity.getAttributes() to Hashtable<String, String>. That one narrows or parameterizes a raw or wider type, so it is not redundant, and removing it would change what compiles. The same reasoning applies to the new Hashtable(refProperties) raw construction passed to createRepReference: that is a separate raw-type issue, not a redundant cast, and it should stay untouched.

A redundant cast compiles to no checkcast, or to one that always succeeds. Removing it therefore cannot change nulls, exceptions or values. If getModelerAbstraction returns null, the result is still a null reference. The later getClass() calls in the trace statements behave identically either way.

No other code has to change, since no signature or behavior moves. Existing tests of createVPMReferenceRevision, createVPMRepresentation and createVPMRepresentationInstance should keep passing unchanged. Nothing new needs pinning beyond a successful compile and the absence of redundant-cast warnings on these lines.